The comic detail screen can crash when list data comes back empty. This happens when the "guess you like" list is empty while an ad is inserted, and when a chapter catalog with no entries arrives while no read record exists. Also, after a token refresh succeeds, the replayed detail request always goes through the random-detail path instead of the normal detail load. The screen should survive empty data and retry the detail request the normal way.

When an ad arrives, the guess-like block calls removeLast on the recommendation list to keep its length fixed, then puts the ad at index 0. On an empty list, removeLast throws. The catalog handler has the same weakness: with no readRecordBean it calls first() on resultState.data and throws when the catalog is empty. I switch to removeLastOrNull and firstOrNull. For the catalog I set catalogItem and call addHistory only when a first item exists. With an empty list no history is recorded, which is better than a crash. For the ad case, an empty list then holds just the ad. That matches the intent closely enough.

In the token-refresh branch, flag 4 replays vM.getComicDetailRand with bookid and rid. That assumes the original failed request was the random variant. Calling loadComicData instead sends the retry through the screen's usual loading path, which probably decides between the random and normal requests itself. I still need to check that it doesn't also redo side effects that are unwanted after a token retry. I also update the comment to describe flag 4 as the detail request. Tests should cover an ad arriving with an empty recommendation list, an empty catalog with no read record (no crash, no addHistory call), and the token-success path with flag 4 calling loadComicData.